When the current user is signed in, the live and playback jumps copy their avatar into the room data by reading the user object's `picUrl` field directly. Every other user detail is read through an accessor. The avatar should be read the same way, so the room gets the avatar the user object actually reports.

In both jump paths, for a signed-in user, the code builds the room data from the current user. It reads `getUsername()` through the getter and `getUserId()` through `UserSessionHelper`, but reaches straight into the `picUrl` field for the avatar. If the user class keeps or works out the avatar behind `getPicUrl()`, the field read could miss it. It could also stop compiling if the field becomes private. I will switch both spots to `getPicUrl()` and leave the VIP action, the username and the `Integer.parseInt` user ID unchanged. That `parseInt` call still throws `NumberFormatException` when the ID is not a decimal integer. Before relying on it, I still need to check that `getPicUrl()` exists on the user type and returns the same value.

For a test, I want to pin down the guest path into a CC live room. The room ID should come from `ccRoomId`. Actions 1, 64, 1024 and 2048 should be set, while 32 and 512 should not. The SKU ID, SKU name, teacher and course should be copied, and `LivingActivity` should start. Covering the avatar itself probably needs a second test with a signed-in session.